Composable and callback bodies across the app end by returning an unclear unit sentinel, v94.a, and in some places UnitValue.INSTANCE, instead of Kotlin's own Unit.INSTANCE. Every such body should return the standard Kotlin unit value, so the code reads clearly and behaves the same everywhere.

Right now the class az, whose kind 2 draws an option row and whose kind 3 draws a VOD card, draws its title and then either the value or the label. On both branches it returns v94.a. Other functions do the same, such as the back actions, effects, semantics lambdas and renderers, and a few return UnitValue.INSTANCE. ChannelClickAction already returns kotlin.Unit.INSTANCE inside its lambda, so the project mixes unit values. Callers probably ignore the result, but equality checks or casts against Unit would fail on a separate sentinel.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both paths in az, and the same in every other body that returns the old sentinel. Whether v94 or UnitValue is still used anywhere, and can then be removed, still needs a look. A test should check that invoking az, on either path, returns an object identical to Unit.INSTANCE.